Several list screens misbehave at the edges. On the home tab, when only the top news item exists, the empty "next" row should do nothing when tapped, not open a page or crash. On the notices tab, and on the policy, activity sign-up, task and base-affairs lists, rows already shown stop opening, or the filter stops working, after a reload fails because the session has ended. Rows on screen should keep working after the "登录已失效，请重新登录" toast. A tab picked before the first list arrives should show only that tab's items.

The home tab fills its news slots (text_name1 down to text_name3) and a "next" row, linear_next_new, from the party_news list. When the backend returns a single item, the later slots stay blank. Tapping the next row probably still indexes into a list position that does not exist. I want that tap to start no activity and not throw. The contact tab's notices list has a similar weak point. When the screen comes back to the foreground it reloads. If the stored TOKEN is no longer valid, the reply is a failure that only raises the "登录已失效，请重新登录" toast. My guess is that the click handler or the filter panel (img_add, recyview_look, linear_look) reads from a data list that the failed reload has cleared or replaced, while the adapter still shows the old rows.

The fix I prefer is to leave the existing data untouched when a reload fails, and to bounds-check the home next-row click. I don't want to rebuild the list on every resume, because that would throw away rows the user can see. The same pattern shows up in the policy, sign-up, task and base-affairs screens, so those need matching fixes. The other case to cover is a tab picked before the first reply arrives. A late reply for the other tab must not overwrite the chosen tab's rows.

In this test file I pin down two things. First, with news items 1 and 2 removed, text_name3 is empty and tapping linear_next_new starts nothing. Second, after the screen is restarted with an ended token and the toast has appeared, notice row 0 still opens PAGE + "notices/1". Picking filter row 1 in that state also hides linear_look.